Some test method names in the dashboard tests carry "job" numbers, such as job4, job5 and job6. These refer to an old numbering of work items that readers cannot look up. The names should say only what each test checks, so reports stay clear and still make sense when that numbering is gone.

In DashboardTest three methods start with a job prefix: job4LoginSyncsTheMastersAndListsTheCodes, job5TappingACodeShowsItsRequisition and job6JobSearchFormOpensAndBackReturns. The rest of each name already describes the behaviour under test, so the prefix only adds a number that means nothing without outside context. I drop the prefix and keep the descriptive part, lowercasing the first letter. That gives loginSyncsTheMastersAndListsTheCodes, tappingACodeShowsItsRequisition and jobSearchFormOpensAndBackReturns. In the last one, "job" is now part of "job search", not a number tag, so it stays. The test bodies do not change.

The same cleanup goes across the other test classes. EmployeeDocumentTest has its job9, job10 and job11 methods renamed. The class comments in StartTest, FlutterScreenTest and LocalDataTest lose their "Job N:" lead-ins. These are JUnit methods found through @Test, so the rename should be safe. I still need to check that nothing refers to the old names, such as a test filter in the build config or a suite list, and update any reference I find.